When the Green Zone timer runs out, the players standing in the zone get their coins and a clear message, and then nothing follows. Main Scenario #4, the subway, can only run if someone sets it up by hand. Clearing Main Scenario #3 should lead straight into the subway for exactly those who cleared it, so the story flows on without admin help.

Right now the deadline check in GreenZoneScenarioManager removes the zone and walks its participants. Each one still online is counted as inside if they are alive and within the zone. Those inside get REWARD_COINS and the green message, the others fail, and everyone gets the story event. The result of that inside test is thrown away, so there is no way to hand the winners to the next scenario. I will collect the players who pass it into a list in the same loop, right where the reward is paid, and pass that list to SubwayScenarioManager.start after the loop. Doing it in this one place keeps "cleared" meaning exactly what it already means for the reward. Players who are offline, dead or outside never make the list. Starting the subway only after the loop means every participant has had their reward and story event before anyone is teleported, and no one is moved while the zone is still checking positions.

The start method has to cope with an empty list, a missing arena level and a run already in progress. I expect it to simply return in those cases, so a Green Zone where no one clears, or one that overlaps a running subway, does nothing more. The class Javadoc should say that those who clear go on to Main Scenario #4. A test should run the Green Zone to its deadline and check that the subway opens with station and target messages, that the first player on a station holds its flag, and that the run ends later with its summary.